The Robolectric test harness class `Device` does too much. Besides driving the emulated device (starting the activity, running frames, touches, waiting for screens), it also knows the game's own content: looking up drawable items by ID, tapping them, listing trash, reading the saved "main" preferences, and reading private fields by reflection. Game-specific knowledge should live with the player-level helper `Play`, so `Device` stays a plain device driver. The tests (TutorialTest, MenuTest, StatsTest and the others) should then look up, tap and read game items and settings through `Play`, with no change in what they check.

Right now TutorialTest starts the game with `device.start()` and waits with `device.waitFor`, and it also does game-level things through `device`. It taps with `device.tapItem("menu_play")`, `device.tapItem("litter_A")` and `device.tapItem("btn_ok")`. It finds items with `device.item(isID).grTouchAreaCanvas` in `dragAndFlick` and in the throw loop for `litter_B`. It reads and writes settings with the static `Device.settings()`. Meanwhile it already asks `play.shown(...)` whether something is visible, so one test mixes two helpers for the same kind of question. This mixing is what I want to fix. `Device` should only own the Android side: starting, frames, raw `touch` events, `waitFor` and `waitUntil`, and constants such as `Device.WIDTH`. Everything that knows about game item IDs, the `DrawableObject` list, trash and the "main" shared preferences belongs in `Play`.

So `Play` gains `item`, `tapItem`, `trash`, a static `settings()` and a static `field` reflection helper. Its own methods stop going through `device` for these. I keep `settings()` and `field` static because tests call them before or without a particular play, for example to turn `childMode` off in `normalModeLitterBNeedsAThrow` before `startTutorial()`. They also don't depend on any instance. I considered leaving thin delegating methods on `Device` so the callers wouldn't change. I decided against that, because it would keep two paths to the same lookup and blur the split again. Instead I update every caller directly.

In this test the change is mechanical. Every `device.tapItem` and `device.item` becomes the same call on `play`, and `Device.settings()` becomes `Play.settings()`. The raw `device.touch`, `device.waitFor`, `device.waitUntil` and `Device.WIDTH` calls stay as they are. MenuTest needs a `Play` field created with `new Play(device)` because it had none. StatsTest switches to `Play.field` and `play.tapItem`. Other tests that use the moved methods probably need the same treatment, and I still need to check the remaining files and strip the moved methods out of `Device`. One detail to keep: `item` has to keep reading between two frames, synchronizing on the game view's `grHolder`, so a lookup never sees a half-drawn screen.

No behaviour should change, so the existing tests are themselves the check. The tutorial must still end at `beaver_dam` with the `tutorial` flag saved as false. The menu difficulty must still cycle through 20, 10, 15 and 20. The stats scores must still match. If any of these fail after the move, the lookup, tap or settings path has drifted.